The property inspector code produces "unnecessary cast" compiler warnings, including two in the property transformer where collection-to-array results are cast to the array type they already have. These warnings should be cleared so real warnings stand out, with no change in behaviour.

In the transformer, the compiler selection branch casts the result of `compilerItem.getSupportedCompilers().toArray(new String[0])` to `String[]`. The refresh code casts `newList.toArray(new IPropertyView[newList.size()])` to `IPropertyView[]` before passing it to `addChildren`. The typed `toArray` already returns the array's own element type, so both casts are redundant. This relies on `getSupportedCompilers()` returning a generic collection of `String`. I still need to check that; if it returned a raw type, dropping the cast would no longer compile.

I am removing the casts rather than suppressing the warning, because suppression would hide future warnings too. For `newList`, which is an `ArrayList<Object>`, any element that is not an `IPropertyView` still causes an `ArrayStoreException` inside `toArray`. The cast never guarded against that, so behaviour is unchanged. The related files get the same kind of cleanup. No new test is needed. The build should compile without these warnings, and existing tests for the compiler list and for refreshing children should still pass.